The LED hairbrush pro settings screen no longer builds against the shared Bluetooth write and write-read use cases and the shared live-data helper. Other device settings view models name their Params arguments differently and update view state in different ways, and this screen has drifted out of line. It should compile with the unified parameter names and update its state the same way the rest of the codebase does.

This view model calls `WriteBluetoothCommandUseCase` and `WriteReadBluetoothCommandUseCase` in three places. Each call passes `device`, `writeMethod`, `saveUuid` and `commands`. The other view models still spell these fields differently: one uses `writeUuid`/`readUuid`/`command` and another uses `method`/`cmdUUIDString`/`cmd`. All of them are moving to a single shape, `device`, `writeMethod`, `uuid`, `commandList`. For this file that means renaming `saveUuid` to `uuid` and `commands` to `commandList` at every call site. I keep `writeMethod` as it is, and the arguments passed stay the same, so behaviour should not change. Callers keep the same handling afterwards: the empty-result filtering with `takeIf`, and the `safeSlice`/`joinToHexadecimalString` on the read path.

The state update uses the free-function form `mutate(_viewState) { copy(...) }`. Elsewhere the extension form `_viewState.mutate { copy(...) }` is used, and Faq500 is being switched to `copy` inside that lambda too. This suggests the extension on `MyMutableLiveData` expects a lambda that returns a new value rather than one that mutates the receiver. I'm switching to the extension form and keeping the `copy(...)` body as it is. The -1 pattern fallback is unaffected. It still needs checking whether any other callers use the old free `mutate` or the old Params names. A test should confirm that reads still return null on an empty response and that state updates replace the value.